When the favorites screen gets a new list of favorites, the list view can still show the old number of rows. Rows can then be missing, or a row can read past the end of the new list. The row count and the row items should always match the list the adapter was last given.

Right now setFavorites only swaps the adapter's own favorites reference, and getView reads from that. The base ArrayAdapter still holds the list passed to the constructor, and that list supplies the row count. Once a list of a different size comes in, the count and the data no longer agree. Too many rows probably makes getView index past the end. Too few hides favorites. I also want getItem to use the same list, so that position lookups and item clicks see the favorite that was drawn.

I could push the new items into the base adapter with clear and addAll. But that copies data and calls notify on every refresh. The simpler fix is to override getCount and getItem so they read this.favorites, the same place getView already reads. Then all three always agree. The doc comment on setFavorites needs updating to say this.

A test should pass a list of a different size, check that getCount follows it, and check that getItem(0) returns the new list's first favorite.